In the order list's edit ("管理") mode, checkbox ticks don't hold. If I tick an order and then tap "查看更多" to load more orders, the tick disappears on the next bind. If I tick an order, tap "取消", then re-enter edit mode and tick a different order, "删除" also deletes the first one, which no longer looks ticked. Ticks should survive loading and scrolling, and cancelling should drop the selection so only visibly ticked orders are deleted.

Today, every `getView` in `OrderListAdapter` rewrites the whole `array` from the static `OrderListHomeActivity.isAll`. So any per-row tick is wiped on the next scroll or notify. The fill loop also only writes when `list.size()==array.length`. With a larger array and fewer orders, select-all and unselect-all leave the array untouched.

The order of calls is a problem too. `setChecked(array[arg0])` runs before `addListener`, so the recycled row's old listener fires for this row's state. That listener never records `isChecked` into `array`, so the array never learns about per-row ticks in the first place. On the activity side, the "quxiao" broadcast only clears `isShowCheck` and rebuilds the adapter. It leaves `ids` and `tabBarray` as they were, so an earlier selection is still there when "删除" sends `order_id`.

My fix is to apply the static flag only when it differs from the value last applied. I'll keep that value in `quanxuan`, so per-row state survives rebinds. The loop will write each index below `array.length` and skip anything past it. The listener will store `isChecked` into `array[arg0]`, and I'll attach it before `setChecked`. On "quxiao" I'll clear `ids` and fill `tabBarray` with false, guarding against null. Simply dropping the rewrite isn't an option, because select-all still has to propagate.

I'll add two tests. The first ticks shown row 1, taps "查看更多", waits for two orders, and asserts the row is still checked. The second ticks row 1, cancels, re-enters edit mode, ticks row 2, deletes, and expects `order_id` to be exactly "12". Both rely on a `shownRow` helper in `Taps`, which probably needs a check or adding.